In the providers test class, two tests build the same SHG projection settings by hand: `tinProjectedOntoAnShgGridIsStoredInDssAndReadBack` and `concurrentWritesToAPersistentFileKeepTheirOwnPaths`. Each constructs the settings with the "DSS" type, sets the projection name, a 20 km cell size and a custom lat/lon box around the sample points. The copies can drift apart, and the tests are harder to read than they need to be. I want the shared setup defined once, with both tests using it. What the tests check must stay exactly the same.

Right now each of the two tests creates a `TinDssProviderProjectionSettings` with a null first argument and "DSS". Each then sets the projection name to "SHG", sets the SHG cell size to 20000, and sets a custom coordinate box from `LatLonPoint(-100, 40)` to `LatLonPoint(-99, 41)`. The four statements are identical in both tests. If someone tweaks the box or the cell size in one place, the two tests quietly stop covering the same grid.

I'll pull those four statements into a private static factory method in the test class that returns a fresh settings object. A shared static field or a `@BeforeEach` setup would be the obvious alternatives, but both are worse. The settings object is mutable, so a shared instance could carry state from one test into the next. A setup method would also run for tests that never use SHG. I don't know the full contents of the class, and the nearby test that expects 9 points probably builds its settings differently, so I'll leave it alone. A short javadoc on the new method will say it gives 20 km cells over the box around the sample points.

The values have to be copied exactly, including the null first constructor argument and the "DSS" string. Because the method returns a new object on each call, tests that change the settings afterwards stay independent. No production code changes, and no new test is needed. The existing assertions, such as the point count being greater than 1 and the persistent-writer paths, are what show that behaviour is unchanged. Both tests should still pass as they did before.